The code still puts explicit casts on findViewById results, for example in MoreActivity for the ad container and the mod RecyclerView, and in the adapters' view holders. These casts add noise and the IDE flags them as redundant. The lookups should rely on the generic return type instead, with behaviour unchanged.

In MoreActivity, adContainer and recyclerView are assigned with (LinearLayout) and (RecyclerView) casts on findViewById. Since findViewById became generic, its return type is inferred from the field it is assigned to, so these casts do nothing except trigger redundant-cast warnings. The fields already carry the types, so dropping the casts keeps the same runtime type check at assignment. A wrong view type in the layout would still fail with a ClassCastException. The same pattern sits in the ModAdapter and AllAdonsAdapter view holders (title, cardView, views, rates). AllAdonsAdapter already does uncast lookups for btn_more and image, so that style is consistent.

I'll only remove the casts. I won't switch to view binding, since that is a larger change than this cleanup needs. Nothing else needs adjusting, because the declared field types stay as they are. No new test is needed beyond confirming that both screens still inflate and bind as before.